Several custom views and pop-ups in the app hard-code colours as raw ARGB hex literals, such as the white background of the PopupButton drop-down. These are hard to read at a glance. The colours should be expressed as the framework's named colours, with nothing changing visually.

PopupButton builds its PopupWindow with a ColorDrawable made from the literal 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the alpha and RGB bytes to know that. The same habit shows up across the view code. The Switch and CheckSwitchButton thumbs paint white from a literal. HighlightView draws its unfocused outline with 0xFF000000. TimePopupWindow uses a bare 0 for a transparent background, and the comment next to it explains that the pop-up needs a background so a tap outside or the back key closes it.

The fix is to swap each literal for the matching android.graphics.Color constant and import Color in each file. Color.WHITE, Color.BLACK and Color.TRANSPARENT have the same int values as the literals they replace. I considered colour resources, but they would need a Context lookup for no real gain here. Since nothing should change at runtime, a test only needs to confirm that the popup background still draws white and that outside touches still dismiss it.